The event touch view screen in the WebView treats any failed load as a page failure, even when only a subresource such as an image or script fails. It can also crash on navigation to a URL that has no host. Only main-frame failures should count as errors, and hostless URLs should be handled without crashing.

Right now onReceivedError sets pageLoadError to true for every WebResourceRequest that fails. That includes subresources like images, scripts and iframes, so one broken asset on an otherwise good page marks the whole page as failed. WebResourceRequest already offers isForMainFrame(), so I'll set the flag only when that returns true. This keeps the existing flag and whatever reads it unchanged. The other option, checking the error code, wouldn't tell me which frame failed.

In shouldOverrideUrlLoading, the last check calls uri.getHost().equals(web). A URL without a host, such as about:, javascript: or some custom scheme, makes getHost() return null, and this line then throws a NullPointerException. I'll treat a null host as not matching, so the method returns true and blocks the load, which fits the rule that only the same host is allowed. Whether the page URI's own host, web, can be null still needs a look. Calling equals on the request host handles that without a crash either way. Tests should check two things: a failed subresource leaves pageLoadError false while a failed main frame sets it, and a hostless URL is overridden without throwing.